The video controls overlay, and several other composable files near it, declare their Compose values with unclear single-purpose type names. A modifier, the modifier companion and a measure policy are hard to recognise on a first read. That makes the layout code hard to review and hard to compare with ordinary Compose code. I want these declarations to use the standard Compose type names wherever the values really are those types, so the code reads as plain Compose. Rendering, composition and every call must behave exactly as they do now.

In VideoControlsOverlay the lambda builds a box that fills its parent. It then builds a bottom bar row with a gradient background and padding, plus an optional label and progress slider. Every modifier in this chain except fillSize, an FHs, is typed as cYg: materialized, bottomBar, barModifier, rowMaterialized, trailingSpace and sliderModifier. Both measure policies, boxPolicy from LayoutHelpers.visibleSpec and rowPolicy from GXx.A02, are typed as cXM. The starting point, companion, is a bVs read from cYg.A00. From how they are used, these are clearly Modifier, MeasurePolicy and Modifier.Companion. cYg.A00 is the empty modifier that gets passed into box.A9K and row.FMu, and the ConnectorLayouts comment already calls it "the empty cYg.A00 modifier".

The problem is only readability. Each line carries a type name the reader has to translate before the layout logic makes sense. The Compose runtime types in the same file, such as Composer and CompositionLocalMap, are already spelled out in full. Java has no type aliases, and adding wrapper types would change every call site and the values that flow through them. So the clean fix is to point the declarations and imports at androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The companion becomes Modifier.Companion, read directly instead of through cYg.A00.

For this to compile with no behaviour change, the renamed types have to be exactly the ones the helpers already return and accept. Modifier.Companion is itself a Modifier, so passing companion to box.A9K and row.FMu keeps the same value and meaning. Calls such as bF7.A01, GbR.A00, Gbq.A0E, GaF.A04 and Gc5.A0E stay untouched; only the static types of the locals change. The names cgB and bF7 are still used for colours and modifier materialisation. Their meaning is less clear, so I keep those imports as they are rather than guess.

The same renaming has to reach every file that uses these types, or some signatures will disagree. ConnectorLayouts.ConnectorCard and ShoppingCartSummary.CartSectionHeader take a modifier parameter, and those parameters become Modifier. Their default branches should assign Modifier.Companion. The comment describing the defaults should name Modifier.Companion instead of cYg.A00. In CarouselItemLambda the cast on this.modifier becomes a cast to Modifier. Its companion values, including the one from LayoutHelpers.applyIntAndGetUnit, become Modifier.Companion. A few other unclear names turn out to be standard too and get the same treatment: Zgu is a ProvidableCompositionLocal read through consumeLocal, FC8 is a Painter and HeK is a State. I also need to check the helper classes such as LayoutHelpers for signatures that still mention the old names, because callers and callees must agree.

I need to watch for a few edge cases. Unused imports of bVs must go once nothing refers to it. Any place that relied on a cast between these types should still typecheck without a new cast. Comments that cite the old names, such as the defaults note, must be updated so they don't point at types the code no longer mentions. The comment about the bar's second colour, alpha times 0.2, describes behaviour that does not change, so it stays.

Since behaviour must not move, the main check is that everything compiles and the existing composables render as before. A useful test composes the overlay with controls shown and with progress shown. It should pin the same layout: the bottom bar padding of 16, 20, 16 and 12, and the slider at height 48. It should also pin the alpha-driven bar colour, 0.2 at full alpha and 0.1 at half. For ConnectorCard, a test should check that leaving out the modifier still produces the same layout as passing an empty modifier.